The route steps list still works on the old station-label model, while the route screen, the station search dialog and the route list now share one type for a station on a found route. Because of this mismatch, steps from the new path finder cannot be handed to the directions list without converting them first. The directions list should take those route stations directly and keep showing each step as "Name (CODE)", with a line-coloured icon and the minutes figure. The app then has one station model, and the old one can be retired.

Today DirectionAdapter keeps an ArrayList of StationLabelTools, imported from model. Each holder stores one as its step. At bind time it colours the icon from AppUtils.getStationColor using stationCode!!, builds the title from stationName plus the code in parentheses, and formats duration divided by 60.0 with "%.0f" followed by the lowercased "mins" string. So 90 comes out as "2 mins". getDataset returns a copy, and setDataset clears the list, copies the input in, and rebinds every item.

The need comes from the rest of the route flow. RouteActivity now uses GraphNode, PathFinder and an ArrayList of map.RouteStation. RouteListAdapter renders RouteStation as "Name (CODE)", and StationSearchDialog parses labels with RouteStation.parse. This adapter is the one piece still typed on StationLabelTools. Its import even comes from a different package (model) than the one the dialog used (app.model). Feeding it a route would mean building StationLabelTools objects from RouteStation ones.

I could write that conversion at the call site, or let the adapter accept either type. Both keep the old class alive, and both copy the same three fields for no gain. RouteStation already has what the adapter reads: code, name, and time in seconds from the start of the route. So I retype the dataset, the holder's step, getStep, setStep, createLineIconDrawable, getDataset and setDataset to RouteStation, and map stationCode to code, stationName to name and duration to time. The formatting, the icon drawing and the copy semantics of the dataset methods stay as they are.

Some details need care. RouteStation.code is a non-null String, so the existing !! on it no longer does anything. The comment above it, "Throws if stationCode is null", names the old field and can no longer happen, so it should be reworded or dropped. time is a Double, just like the division by 60.0 already assumes, so the rounding is unchanged. RouteStation documents time as seconds from the start of the route. I should check that whatever filled duration before meant the same thing. If it was a per-step time, the minutes label would change meaning. The title keeps the "Name (CODE)" shape, which matches RouteListAdapter and the label form that RouteStation.parse splits back apart.

Other code has to follow. DirectionListFragment and its Listener probably receive holders or steps through getStep and getDataset, and whatever calls setDataset must now pass RouteStation lists. All of these still need a look. Once nothing references StationLabelTools, it can probably be deleted, along with its parseLabel, whose index order (id first, name second) differs from parse (name first, code second). Any leftover caller that relied on the old order would silently swap the values.

A test should bind a RouteStation with a known name, code and time of 90 and check for the title "Name (CODE)" and the duration "2 mins". It should check that getDataset returns a copy the caller cannot use to change the adapter, and that changing the list passed to setDataset afterwards does not show in the adapter. A small round-trip check would also help: the rendered title, fed to RouteStation.parse, should give back the name and the code in that order.